The share-image bottom sheet (ShareTypeXpop) is out of step with the rest of the app. It imports ImageLoader, ClickAction and SingleClick from package paths the other popups no longer use. Its setup and close calls go through unclear one-letter methods, D() and o(). It should build against the same packages and popup lifecycle as the other share and dialog popups. It must still set up its views when it opens and close when the close icon is tapped.

Right now ShareTypeXpop overrides D() and calls super.D() to look up closeView, shareView and the other views. Its close branch in onClick calls o(). The imports are app.driver.common.core.image.loader.ImageLoader, app.base.view.action.ClickAction and app.driver.common.core.annotation.SingleClick. The sibling popups, ShareXpop and DeregisterXpopup, are moving to onCreate()/super.onCreate() and dismiss(). They also move to com.hjq.base.action.ClickAction and app.aop.SingleClick, and elsewhere ImageLoader comes from app.util.loader. If this class keeps the old names, it probably won't compile against BottomPopupView. Worse, the @Override could stop matching the creation hook, the view lookups would never run, and every field compared in onClick would stay null. So I'd rather match the sibling popups exactly than keep aliases or shims for the old names.

Nothing else in the class should change. The share branches keep capturing the card on the first share and reusing it, as the existing comment says. The @SingleClick usage and the ClickAction helpers must resolve to the same behaviour from their new packages, which I still need to check. A test should open the sheet and confirm the views are found. Tapping close should dismiss it, and both share buttons should still reach ShareHelper.